The K6 sitting-reminder struct still builds its outgoing message with the old devdata DevDataStruct and ProxyCallback types. The rest of the K6 structs are moving to the SDK's own entity base class and frame type. This one should match them so every send goes through the same frame type.

Today K6_SittingRemind extends devdata.DevDataStruct. Its toCEDevData returns a devdata.ProxyCallback, with data type 1 and data id 115 set, then the bytes, item length and an item count of 1. The other K6 structs are being moved onto ce.com.cenewbluesdk.entity.DevDataStruct, whose abstract toCEDevData returns ce.com.cenewbluesdk.proxy.Frame. This class has to follow, or it will no longer fit the new base class. The change is mostly mechanical. I swap the imports, return a Frame, and map setDataType(1) to setProtocol(1) and setDataId(115) to setCommand(115). Data, item length and item count carry over unchanged.

Some siblings use the two-argument Frame(1, n) constructor. I keep the explicit setters here, as K6_SendWeatherStruct does. That keeps the edit narrow, and both forms should give the same frame. I should probably check that nothing else still expects a ProxyCallback back from this class. A test should pin protocol 1, command 115, item count 1, and that the payload and item length come from getBytes and getItemSize.